The dialog and screen code builds every horizontal row's layout policy through a helper named `Remember.rememberValue`. That generic name does not say that the call produces a row measure policy from an arrangement and a vertical alignment. Readers of the spoof dialog, the board screen, the tutorial screens and the shared helpers cannot tell what these rows depend on. Row policy creation should sit behind a clearly named, row-specific entry point, used the same way at every row call site. Layout, spacing and recomposition behaviour must stay exactly as they are now.

In `SpoofDialogContent` the rows all follow the same pattern: the preview row, the "before" and "after" rows, the half-selector row and the action buttons row. Each obtains a `RowLayoutPolicy` by calling `Remember.rememberValue` with four arguments: a horizontal arrangement (`LayoutHelpers.spacedBy(...)` or a `SpacedArrangement` built with a `TransferFunction` of byte 0), a `VerticalPlacement`, the composer, and an int flag (6 or 54 here). After that comes the fixed sequence of compound key hash, current composition local map and `BoardScreenUtils.materializeModifier`. The same call appears in `TutorialBoardContent`, `HandTileRow`, `ScriptCard`, `BoardScreenLambda`, `TutorialScreen` and several places in `AppHelpers`, with flags 0, 6, 48 and 54.

The problem is naming and placement, not behaviour. `rememberValue` sounds like a general memoisation utility, yet every caller hands it an arrangement and an alignment and gets back a row policy. Someone reading a row block has to open the helper to learn what it builds. It probably caches the policy per arrangement and alignment, but the name gives no sign of that. A row-specific home, `RowPolicies.rowMeasurePolicy`, says what comes back and groups row policy creation in one place.

I keep the exact signature: arrangement, alignment, composer, flags. That way each call site changes only the callee, and the argument expressions and flag values stay untouched. One option would be to leave `rememberValue` and add a comment at each site, but comments would be repeated across many files and would drift. Another would be to inline the policy construction at each row, but that would copy logic and could break whatever caching the helper does now. A renamed, dedicated function avoids both problems.

There are a few things to be careful about. The flag ints differ between call sites and must pass through unchanged, because they probably encode how the arguments are treated for skipping or stability. Arrangement objects built inline, such as `new SpacedArrangement(8.0F, true, new TransferFunction((byte) 0))`, are still created at the call site each time, so the new function must behave exactly as the old one did with fresh arguments. The key-hash, locals and materialize steps after each call, and the group ends such as `composer.endGroup(true)`, stay in their current order. The comment in `TutorialBoardContent` asks for that order to be preserved.

Every row call site needs to switch over, including the Kotlin ones (`HandTileRow`, `ScriptCard`) and the multi-line ones in `AppHelpers`. I still need to check whether `Remember.rememberValue` has callers that are not rows. Depending on that, it either stays for them or is removed once all row sites have moved. I should also search the wider project for remaining row uses so that no row is left on the old name.

A test should confirm that rows lay out the same as before: spacing of 4, 5, 6, 8 and 10 dp, centred and top alignment, and the spaced-end arrangement of the action row. It should also confirm that calling `rowMeasurePolicy` again across recompositions with the same arrangement and alignment gives a policy that behaves the same as before, and that different inputs give different spacing.